Logging in the app still goes through the in-house `logging.AppLog` helper: the video renderer, the library player, the helpers, the fragments, the views and the view models. We want every call site to use Timber instead, so the app has a single logging facade that is widely understood.

Each message should keep its current severity and text. Errors that are passed as throwables should still be logged with their exceptions. Nothing about rendering, event saving or device registration should change. Only the logging calls are affected, so behaviour stays the same while the old helper drops out of use.

VideoRenderer imports `logging.AppLog` and calls it at three levels. `AppLog.debug` covers things like the custom view offsets, texture init, FOV values, text layout sizes, crop indices, video size and the auto/custom view flags. `AppLog.info` covers `onOffsetsChanged`, surface size changes, the video data summary and the match time prefix. `AppLog.error(e)` is used inside the catch of `onRenderSurfaceSizeChanged`. Most calls pass a printf-style template with arguments, such as `"Video Size: %dx%d"` or `"isAutoView %b"`. One call builds its string with `String.format` first and passes only the result. The same pattern appears across the other files in this sweep, and one extension in the TextView helpers uses `AppLog.log`.

The goal is to drop the dependency on this helper and use Timber everywhere. Timber's `d`, `i` and `e` take a message plus varargs in the same printf style, and `e` also has an overload that takes a `Throwable`. That lets each call be swapped in place and keep its meaning. `debug` becomes `Timber.d`, `info` becomes `Timber.i`, and `error(throwable)` becomes `Timber.e(throwable)`. `AppLog.error(types.toString())` in VideoHelper is a string, so it maps to the string form of `Timber.e`. For `AppLog.log` I'll use `Timber.d`, because the comment-span message is diagnostic detail. What level `log` actually used is worth a quick check. I'm not adding a wrapper that forwards to Timber. That would keep an extra layer alive for no benefit and undo the point of moving to a standard facade.

Format strings need care. Timber probably formats only when arguments are supplied, so a message passed alone is emitted as it is. That matters for the pre-formatted `String.format` call in VideoRenderer, and for the EventHelper template strings that interpolate `$event` and `$logs`. It also matters for `positions.joinToString(",\n")` in LineUpView and `it.data.toString()` in MainViewModel. Any of these could contain a stray `%`. Where arguments are passed, the specifiers must still match their types. `%d` gets Ints and Longs (`textWidth`, `timeWeight`, `videoWidth`), `%f` gets the floating-point fields, and `%b` gets the booleans. Those pairings carry over unchanged. I'll keep every message text exactly as it is so any log searches people rely on keep working.

Nothing prints until a Timber tree is planted. If the app never plants one, this change would silence all of these logs. The Application class or its init path probably needs a `Timber.plant` call, likely a debug tree gated on the build type. I still need to check whether that is already in place or belongs in this change. I also need to confirm Timber is declared as a dependency in the module's build file. Whatever `AppLog` was doing on top of plain logging, such as level filtering or forwarding to crash reporting, needs a look too, so nothing is dropped without noticing. VideoHelper already calls Crashlytics directly next to its error log, and that call stays.

Beyond the files here, the sweep has to reach every remaining `logging.AppLog` import in the project. Afterwards, a project-wide search for `AppLog` should come back empty. Whether the helper module itself is removed can be decided separately, once nothing references it.

Logging is hard to assert on, but a small test can plant a capturing `Timber.Tree`. It can then exercise something cheap like `setVideoSize`, `setAutoView` or `setMatchTimePrefix`, and check that the expected priority and formatted message arrive, for example "Video Size: 1920x1080" at debug. Another useful case sends a throwable through an error path and checks that the tree receives the exception. A build with no `logging.AppLog` import left is the main regression guard.